Period-end cost calculation needs to pick an org's cost account and check that it is ready. Today there is no way to narrow cost accounts to those the org has enabled and fully initialised, or to ask whether a given account is initialised. The result is that uninitialised books could be offered or used for period-end work.

StartCostHelper already has getEnableQfilterByOrg, which takes an org, a Boolean and an app number, plus filters such as getPeriodTypeFilter. The Boolean flag probably selects accounts that have finished initialisation, but callers would have to know that. I want a named entry point, getEndInitCostAccountIdsFilter(orgId, appNum), that simply passes TRUE, so the default cost account lookup in AcaCostAccountHelper reads clearly. That lookup orders results by main account and falls back to 0 when nothing matches. I'm wrapping the existing filter rather than writing a new query so the enabled/initialised logic stays in one place.

I also need a per-account check, isInit. It asks whether cal_sysctrlentity has an entry where entry.costaccount equals the id and entry.isinit is true. appNum is accepted but the query does not use it. An account with no entry row counts as not initialised. A test should cover an initialised account, an uninitialised one, and an org with none, which should give 0 from the lookup.